Several Android calls in the payment screens pass raw integers where the framework defines named constants: the layout manager orientation, the Lottie animation's repeat mode and repeat count, and a bold text-style check in a custom text view. A reader has to remember what 0, 1 and -1 mean. The code should read clearly, with no change in behaviour.

In LaunchPaymentActivity, the layout manager for mRv is built with orientation 1 and then set to orientation 0. That means it is constructed vertical and then switched to horizontal, which is hard to tell from the digits. The Lottie view gets repeat mode 1 and repeat count -1. The comment says this is restart mode and repeat forever, but the code itself doesn't say so. I'll use LinearLayoutManager.VERTICAL and HORIZONTAL, plus ValueAnimator.RESTART and INFINITE, which needs the ValueAnimator import. These constants should resolve to the same integers, so nothing visible changes.

I keep the redundant construct-then-set pair instead of collapsing it to one horizontal constructor call. That way the change stays purely cosmetic. The same cleanup applies in InnerPaymentActivity's layout manager and in DefineTextView, where textStyle is compared against Typeface.BOLD. There is no behaviour to test beyond a quick look that the list still scrolls horizontally and the animation still loops.